The generated binding implementations for the widget layouts, including the trustmark certification widget, take their binding component as an unclear type, `e_2`, from package `d.l`, not the standard data-binding component type. These constructors should take the library's `DataBindingComponent` so the bindings line up with the data-binding library's API, read clearly, and stay consistent across all widget bindings.

Right now WidgetUsedVehicleTrustmarkCertificationBindingImpl imports `d.l.e_2` and uses it as the `bindingComponent` parameter type in both constructors. The two-argument one passes the component to `mapBindings` with a size of 6 and then delegates to the three-argument one, which passes it on to the super constructor. The name `e_2` is unclear, and other binding classes such as WidgetCompareColorBindingImpl, WidgetCarListingV2BindingImpl and VariantSpinnerCardBindingImpl use the same pattern. They all need to move together so the types stay consistent.

I swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures. The slot count, the ids and the order of super arguments stay as they are. In some classes the type is written fully qualified inline rather than imported, and the same change applies there. I still need to check that the base binding classes and any inflate helpers that call these constructors take `DataBindingComponent`, or this won't compile. A test should inflate the layout with a null component and confirm the views land in the right fields.